The offline options wait reads its readiness and failure state through accessors whose meaning is unclear. When preparation fails, the listener is still called with a null options value. The wait should be expressed in terms of the download controller being prepared or failed, and the listener should only ever receive real options.

Today DownloadResultAwaiter polls service.n and stops once state.g or state.h is set. If h is set it returns null, even when g is also set; otherwise it returns state.a(). OfflineOptionsNotifier runs that wait on service.g.c().c and then hands the result straight to listener.d, so a failed preparation reaches the listener as a null callback. Because the names carry no meaning, that failure path is easy to miss. I read n as the content's OfflineDownloadController and reword the check as prepared or failed, with the result coming from getStorage(). I import TrackState under the b_2 alias so the awaiter's declared return type stays put.

I keep null as the failure signal rather than throwing. The notifier already passes a missing value straight to the listener. Instead, it now calls onOptionsAvailable only when the options are non-null, and it runs the wait on dispatcherProvider.io. With no listener set, the options are still awaited and then dropped, as before. The cast of the awaiter's result to OfflineContentOptions? in the notifier probably still needs a look.

Tests should pin down four cases:
- With failed set, even alongside prepared, the listener is never invoked.
- With prepared alone, the listener receives the storage result.
- With no listener, nothing is called.
- The wait runs on the io dispatcher.